The autofill script callback binder interface uses generic parameter names: the string passed to sendScript is called "str" and the binder passed to asInterface is called "iBinder". Readers cannot tell what the value is. Descriptive names would make the IPC contract easier to follow and maintain.

Right now AutofillScriptCallback declares sendScript(String str). The proxy's sendScript takes that same name and writes it into the parcel with writeString, after the interface token. The stub's asInterface takes IBinder iBinder. None of these names says what the values are. The interface Javadoc already says the string is an autofill script. So I am renaming the string to "script" in the interface and in the proxy, and the binder to "binder" in asInterface. That last one matches the proxy's existing binder field, which asInterface assigns.

This is a rename only. The parcel layout, the descriptor string, the Tracer begin and end calls and the recycle paths stay the same. Parameter names are not part of the binder wire format. So callers and the other side of the IPC are not affected. A test only needs to check that a sent script still arrives unchanged through a proxy, and that a null binder still returns null.